The multi-item adapters, starting with OrderListNoPayMultiAdapter, override base-class hooks with unreadable one-letter names (e, h, f, b.b). Nobody can tell from those names what each adapter does. The hooks should carry descriptive names that say what each step does, so the adapters can be read and maintained.

Right now OrderListNoPayMultiAdapter calls e() after super(data), overrides h() to pass an OrderListNoPayFragmentAdapterProvider to b.b, and overrides f(Message) to return ORDER_PROVIDER_TYPE, which is 1 for every message. Even the class's own javadoc refers to "f" and "h", so it explains nothing. The behaviour is fine. Only the naming hurts. Renaming only this adapter isn't possible, because the names belong to the MultipleItemRvAdapter base and the provider delegate. I'm renaming the hooks to finishInitialize, registerItemProvider and getViewType, the field b to mProviderDelegate, and its b method to registerProvider.

Every subclass has to move in the same step, or the @Override annotations stop compiling. That covers OrderListNoPayFragmentAdapter, FenLeiDialogAdapter, CommonAddressAdapter, NewFeedbackActivityAdapter, TaskRankListDialogAdapter and WashBathAdapter, plus the providers' e, which becomes viewType. Comments that cite the old names need the same update. The bodies stay as they are, including the null base-type NullPointerException paths in FenLeiDialogAdapter and CommonAddressAdapter. A test should confirm that each adapter still registers the same providers and returns the same view type for the same item.